The favorites list screen is hard to read and maintain. Its search chain and the Realm query are written against calls and types with unclear short names, and it imports an adapter and a listener from packages with unclear single-letter names. The project is moving these into descriptive packages and onto readable library calls, and this screen must keep building and behave as it does now. Separately, "add to contacts" pre-fills the new contact's name from the wrong field. It should use the favorite's note, the label the user gave the number.

Today the screen wires the search box through a chain of calls with unclear names. Read together with the comments, it turns each text change into an event, waits 100 ms of quiet, runs on an IO scheduler and delivers on the main thread. A consumer with an unclear name receives each string. The filter builds a Realm query that matches entries whose phone or note contains the text, ignoring case, sorts by id ascending and attaches a fresh FavoriteAdapter. FavoriteAdapter and NoteListener come from packages with single-letter names. The other activities in the same package are being moved to the adapter, listener, model and network packages and to plain RxJava 2 and RxBinding 2 calls, so this file has to follow or it stops compiling.

I want to express the same pipeline through the real API names. That means RxTextView.textChanges on etSearch, debounce(100, TimeUnit.MILLISECONDS), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer<CharSequence> whose accept does the work. On the Realm side the opaque query calls become contains("phone", …, Case.INSENSITIVE).or().contains("note", …, Case.INSENSITIVE). The timing, threading, search fields and sort order must stay exactly as they are. I considered changing the consumer to a lambda or keeping the returned disposable. I am keeping the anonymous Consumer object so the body of accept, including the empty-text branch, is left untouched. That keeps the change a rename rather than a rewrite. The imports switch to com.zalviro.app.adapter.FavoriteAdapter and com.zalviro.app.listener.NoteListener, and the import of the consumer type with the unclear name goes.

Two smaller fixes ride along. First, the loading animation is handed over through setAnim(...). I am assigning it as the Kotlin property anim instead, which probably maps to the same accessor on BaseActivity; I still need to confirm that it does. Second, the ivAdd click builds an ACTION_INSERT intent for a raw contact and fills NAME from data.name. The user-facing label of a favorite is its note, which is also what search matches on. So NAME should come from data.note, with PHONE staying data.phone. requestCodeInsert and the startActivityForResult call stay as they are.

Several edge cases need care. An empty search box must still restore the full list sorted by id and leave the empty-state panel alone. Text that matches only the note, or only the phone, must still appear, because the or() has to sit between the two contains calls. Case must still be ignored. A favorite with an empty note would now give the contact form an empty name. That is acceptable, since the user edits the form before saving anyway.

A test should type into etSearch and check that a burst of keystrokes inside 100 ms leads to a single query. It should check that mixed-case input finds a match on phone alone and on note alone, and that clearing the box shows every favorite in ascending id order. For the add button, it should capture the started intent and assert that the NAME extra equals the favorite's note and the PHONE extra its phone. The build also needs the RxBinding 2, RxJava 2 and RxAndroid dependencies resolved, and the renamed packages present for FavoriteAdapter and NoteListener.